The runtime classes for data representations (the base rep runtime plus its XML, Java, JSON, COBOL and SAP IDocs variants) refer to node types by bare integers such as 220, 222, 690, 692, 172 and 704. They do this when looking up types and when writing or reading versioned properties. The numbers say nothing about their meaning, are easy to mistype, and a wrong one would quietly break import/export of saved scripts. Every such reference should say which node type it means, and the stored format must not change.

In the base rep runtime, the generated namespace setup calls findType with 220 to make a namespace container and 222 to make a namespace node. doExport and doImportProperties pass 690 as the type key to exportVersion and importVersion. The subclasses do the same with other numbers: XML uses 172 for its rep type and 692 for its runtime version, Java uses 175 and 695, JSON 177 and 697, COBOL 180 and 703, and IDocs 181 and 704. The XML importer also reads an old "namespaceContainer" property by reference as type 220. Each number is written out where it is used, so a reader cannot tell what it is. A typo would also compile and only show up when old files fail to load.

My plan is to replace each literal with a named constant from a shared NodeTypeNumbers holder in com.valtano.transform, for example NAMESPACE_CONTAINER, NAMESPACE, REP_RUNTIME, REP_XML and REP_RUNTIME_XML. A private constant in each class would not work well, because 220 is used in more than one file and would then be defined twice. The values must stay exactly the same. The version keys are part of the persisted format, so renumbering anything would break files that already exist. Default versions such as CURRENT_VERSION and the XML fallback of 6 are not type numbers, so they stay as they are.

Other rep runtimes and callers probably use the same literals and still need to be checked. A test should export and re-import each runtime and confirm the properties survive the round trip. It should also confirm that each constant equals the integer it replaces.